Tapping any view bound through ClickBinder blocks taps on every other bound view for the next 500 ms, because all views share one throttle window. A quick tap on a second button is silently dropped. Each view should throttle only its own repeated taps.

Today `ClickBinder` keeps a single `lastClickTime` on the object, so every listener that `bind` installs checks against and updates the same timestamp. A tap on view A therefore swallows a tap on view B that lands within `MIN_INTERVAL`. I will make `lastClickTime` a local inside `bind`, starting at `-MIN_INTERVAL`, and let the click lambda capture it. Each bound view then gets its own window, and the first tap on a view always passes because elapsedRealtime is never negative.

The extra `now < lastClickTime` clause guarded against a clock that restarts while the shared timestamp lives on. The likely case is a new test run or process reusing the object. With state created fresh on every bind, a restarted clock probably comes with a new view and a new binding, so I will drop that clause. A view bound again also starts a new window.

Tests should check two things. Two different bound views tapped back to back both fire. A second tap on the same view within 500 ms is dropped, and the next one after the interval passes. Tests that drive a throttled button, like the diary calendar's add button, should keep advancing SystemClock between taps on the same view.